The equals, hashCode and toString methods of AcquireLocation call Duration's mangled internal helpers and an unclear string-building helper. This makes the class hard to read and tied to compiler internals. They should behave the same but be written in plain Java.

`freshness` is a long holding a Duration's raw encoding. Today `equals` compares two commands through `Duration.equals_impl0` and `hashCode` goes through `Duration.hashCode_impl`. `toString` joins the prefix, `Duration.toString_impl(freshness)` and ")" with `android.support.v4.media.f_2.a`, whose purpose is unclear. For equality and hashing, the raw long is already the thing being compared, so `freshness != other.freshness` and `Long.hashCode(freshness)` should give the same results. They also keep the comment's promise that `equals` and `hashCode` work on the same encoding, so equal commands hash alike.

The risky part is `toString`. `Duration.toString_impl` does real formatting, not just printing a number, so I send it through a shared `DurationCompat.format` helper and use ordinary string concatenation. `LocationAcquisitionFeature` uses the same `DurationCompat` class, through its `inWholeMilliseconds` and `compare` methods, for milliseconds and comparison. I still need to check that `format` produces exactly the text Duration did, including for infinite and negative values. A test should pin three things: equal freshness gives equal commands and equal hashes, different freshness gives unequal commands, and `toString` returns text like "AcquireLocation(freshness=5s)".